The draw-and-guess screen no longer builds against the game framework it sits on. The multi-game base activity, the word-choice, answer, result and drawing fragments, and the settings dialog now use different names for their callback interfaces and overridable hooks. The activity still uses the old names, so its overrides and listener hookups no longer line up. The activity needs to match the current names again, with unchanged behaviour: same layout, same packet-listener registration when the launch intent is handled and removal on destroy, same sound toggle. Without this the game cannot be built or played.

Right now DrawGuessActivity declares that it implements ChoiceWordFragment.OnWordChosenListener, DrawGameAnswerFragment.OnAnswerActionListener, DrawGameResultFragment.ResultListener and DrawingFragment.DrawingListener. It overrides getLayoutResId, handleLaunchIntent and getController from BaseMultiGameActivity. It passes an anonymous DrawSettingDialog.OnSoundChangeListener to the settings dialog. Those names are now ChoiceListener, AnswerListener, ResultListener2, DrawingCallback, getLayoutId, handleIntent, getGameController and OnSoundChangedListener. With @Override on the old method names, the build fails at every one of them. The DrawGuessListener interface also declares getLayoutResId, handleLaunchIntent(Intent) and getController, so it keeps asking the activity for the old names as well.

I want to rename, not add bridge methods that keep both names. The @Override annotations are what tell me each hook really reaches the base class. An old-named method left beside a new one would compile, but the base class would never call it, and the packet listener would silently stop being registered. So the activity takes exactly the new names. The three lifecycle hooks also come out of DrawGuessListener, which lets its Intent import go. They are base-activity hooks, not game callbacks. The interface comment says its methods are called by the presenter, so I still need to check that the presenter doesn't call any of the three through the listener. If it does, that call site must change too.

Behaviour must stay as it is. handleIntent still calls super.handleIntent first and only then adds gameStateTracker to PacketDataDispatcher. onDestroy still removes it when it is non-null. The field's javadoc and the comment in onDestroy name the hook that does the registering, so both must say handleIntent, or the pairing note points at a method that no longer exists. getGameController still returns the same presenter, and getLayoutId still returns R.layout.activity_drawguess. The sound callback keeps the name onSoundChanged(boolean). The fragments' callback method signatures probably kept their names, but I'll check each renamed interface for method-level changes before building.

Tests should show that the add and remove of the packet listener stay paired. After the intent is handled, gameStateTracker gets dispatched packets. After destroy, it no longer gets them. The inflated layout should be the draw-guess one. The base class should drive the same presenter through getGameController. A test should also check that the word-choice, answer, result and drawing fragments and the sound toggle still reach the activity through the renamed interfaces.